When one prompt window holds two radio-button prompts, each prompt does not reliably give back its own choice: the groups interfere, so reading the value of one can show the other's option. Each radio prompt should keep and return only its own selection, including the default one when the user simply presses OK. Forms that ask several either/or questions at once depend on this, or they record wrong answers.

In the Swing prompt UI, a window built from several Prompt objects of type TYPE_RADIO is expected to give back, through getPromptValue, the option picked in each group. With two radio prompts side by side, the values cross over. I still need to confirm the exact cause in SwingPromptUI, but it is probably state shared across radio prompts. That could be one button group or one "selected value" holder that the last-built prompt overwrites. It could also be a lookup that finds the selection by position or by label rather than by the prompt it belongs to.

The fix I want ties the radio buttons and their selected value to each Prompt. Patching the lookup so it happens to pick the right group would not be enough. Keying by position or option text would break again as soon as two prompts share a label or are reordered, so the value should be reached through the prompt itself. Each prompt's default selection should also come from its own options, not from whichever group was built first.

The test should build a window with two radio prompts whose options are disjoint: "a"/"b" and "x"/"y". It adds the input buttons, answers by pressing OK without touching anything, waits for input, hides the window, and asserts that the first prompt gives "a" and the second gives "x". That pins down both independence and per-group defaults. It needs a real display, so it fails fast when headless, and it has a generous timeout. It switches InstrumentationExecutive to client discovery for the run and restores server discovery in a finally block, so other tests are not affected.